The click-listener classes, PickerActionListener among them, take constructor parameters named only `i` and `obj`, and copy the selector into a throwaway local `i` inside onClick. This makes the dispatch logic hard to read and review. Parameter names should describe what they hold, and the branching should read clearly, with no change in behaviour.

PickerActionListener's constructor takes `int i, Object obj` and assigns them to the fields `selector` and `target`. onClick then copies `this.selector` into a local `i` and branches on whether it is 0, 1 or 2. The 1 and 2 branches both cast `target` to VelmeVanHomeFragment and navigate to EBelediyeFragment with BOTTOM_TO_TOP. The opaque names force a reader to map `i` back to `selector` by hand. Sibling listeners such as CategoryNavListener, RouteSelectListener and TransportActionListener have the same shape, so I am renaming consistently across them.

I rename the parameters to `selector` and `target` so they mirror the fields. In onClick I drop the local copy and compare `this.selector` directly. The field is final, so reading it repeatedly is equivalent to the cached copy. I leave the duplicated branches and the else path untouched, because this is purely a readability change. A test should confirm that selectors 1 and 2 still trigger the same navigation call as before.